The business-class screen code has misleading and misspelled local names. The Page holder calls its body text field urlText, yet it holds plain text built from the page data, not a URL. The resource image variable is named getImg, which reads like a method. The padding variable is misspelled "padiding". These names make the page-building code harder to read and maintain. I want names that say what each value actually holds. Rendering must stay exactly the same.

Right now the private Page class has two string fields, urlImage and urlText. urlImage really is a resource path, because it is passed to getResourceImage. urlText is different. It is filled in the parsing loop, which takes strings out of nested Vectors, joins them with newlines, and assigns the result. Then tv.setText shows it. Nothing ever treats it as a URL, so the name misleads whoever reads the rendering loop. For the same reason I want the image to be called pageImage rather than getImg. The padding value is 15 dp turned into pixels with applyDimension, and its name should be spelled correctly.

This is a pure rename. urlImage does hold a path, so it keeps its name. Page is a private inner class, which probably means the field rename stays inside this file. Still, I should confirm that no other code reaches the field through reflection or serialization. Every read and write of each name has to move together. That covers the declaration, the assignment in the parsing loop, and the setText call for the text field. For the image variable, it covers the null check and the getBitmap call. For the padding, it covers all four setPadding arguments. The literal view IDs, 24 and 22, and the density scaling stay as they are.

In the same pass I am renaming getImg to resourceImage in the slideshow activity and pageType2 to type in initSubHeader, and I am inlining the tracker local in MainActivity. This is cleanup of the same kind. No behaviour test is needed beyond a successful compile. A quick check that page text and images still render on this screen would confirm that nothing was missed.